Every screen that calls the backend builds a fresh Volley request queue each time it fires a request, including the advertisements fetch in the base activity. Repeated calls keep piling up queues and their worker threads. All requests should share one app-wide queue, so networking stays lightweight as users move between screens.

Right now AdvertisementsApi in BaseActivity calls Volley.newRequestQueue(mContext) on every invocation. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Because every activity extending BaseActivity can trigger this, threads and queues accumulate. Each queue is also built from the activity context. The same pattern repeats in the dashboard, OTP, quiz, form and fragment screens, so the fix belongs everywhere, not just here.

The app already has an AppController singleton exposing getRequestQueue(). I am routing this call through AppController.getInstance().getRequestQueue() rather than caching a queue per activity, because a per-activity queue would still be recreated with every screen. The Volley factory import goes away. I still need to check whether BaseActivity needs an import for AppController or already resolves it, probably through its package. getInstance() only works if AppController is registered as the application class, so that is worth confirming. A test should show that repeated AdvertisementsApi calls reuse one queue instance.